The log tag constants across the app have numbered names: TAG16 in BarrageExercisesFragment, TAG9 in ClassListFragment, TAG17, TAG20, TAG22 and others elsewhere. The numbers carry no meaning, differ from class to class, and make the logging code harder to read. They also make it harder to copy or grep logging calls between classes. Each class should use a single, conventionally named tag constant, with its string value and every log call's output left exactly as before. The goal is readability and consistency only. Nothing visible at runtime should change.

In this fragment every AppLogger call (logObject, logDebug and logError) passes TAG16 as its first argument. TAG16 is a private static final String holding "BarrageExercisesFragment". It appears in the playback handler's message cases (-28, 0 and 2), in the JSON parse fallback, in the WebChromeClient progress callback, after loadUrl, in onWebReady, in handleWebCall, in the various callHandler response callbacks, and throughout the recording and playback helpers. The suffix 16 means nothing I can rely on. Other classes use the same pattern with different numbers: TAG9, TAG17, TAG20, TAG22. The naming is unclear, and it is inconsistent across the codebase.

What I want is the standard Android idiom: each class has one private static final String TAG equal to its own name. Readers then know immediately what the constant is, and logging lines read the same way in every class. Because the constant's value stays "BarrageExercisesFragment", the emitted log tag is unchanged. Anyone filtering logcat by that string sees no difference. The message texts, such as the playback strings and "Record::" prefixes, stay exactly as they are.

I considered deriving the tag from getClass().getSimpleName(). I'm not doing that. It changes a compile-time constant into a runtime value. It would give a different tag for subclasses. It can also break if class names are ever shrunk at build time. Keeping a literal string under a plain name is the smallest change that fixes readability. Because the constant is private, renaming it cannot break code in other classes. The Java compiler will reject any usage I miss, so compilation is a reliable completeness check.

The edge case to consider is a name clash. If a superclass such as BaseSimpleFragment, or an implemented interface, already declares a TAG, the private field in this class would hide it. That is harmless for log calls inside this class. Still, I should check that nothing in this class deliberately relied on an inherited TAG. The same check applies to the inner handler and the anonymous callbacks. They resolve the name TAG lexically, so they pick up the outer class's field, just as they did with TAG16. The static handler reaches the fragment through voiceTranslateActivity but reads the constant directly, which is still valid because the constant is static.

The same rename happens in ClassListFragment, ClassIntroActivity, BarragePopupTypeDialogueFrag, LoginMainActivity and the other classes that use numbered tags. In each class the constant name and every use of it change together, and the string value stays the same. A project-wide search for TAG followed by digits will confirm that none are left. It will also confirm that no other file referenced these numbered constants through a class qualifier, although being private they could not have.

Since behaviour is unchanged, I don't need new tests beyond a successful build. If anything is pinned, it should be that each class's TAG value still equals its previous string, for example "BarrageExercisesFragment", so log filtering keeps working. A quick manual run of the barrage exercise flow, covering page load, record and playback, should show the same tags in logcat as before.